The experiments list converter exposes its serialize and deserialize methods under the confusing names toJson2 and fromJson2. They should carry plain, conventional names so the converter reads clearly. The DAO that stores and reads a user's experiments must keep working afterwards.

Today ExperimentsConverter has toJson2, which turns a List<Experiment> into one JSON array string with Gson, and fromJson2, which parses it back using an ExperimentsListType TypeToken so the items come back as Experiment objects. The "2" suffix is unclear: nothing in the converter suggests an older version it stands beside. So I'm renaming the methods to toJson and fromJson and keeping their bodies unchanged. A deprecated alias is not worth keeping for a name this odd.

UserDaoImpl calls both methods through __experimentsConverter. It does so when binding the experiments column in the insert statement and when reading _tmp_11 from the cursor in the query. Those calls have to follow the rename or the build breaks. Other callers of the old names probably exist, and I still need to search for them. A round-trip test should pin down that a user's experiments list survives being inserted and read back.